The Astral Edge sword's fallback targeting can lock onto allied creatures, such as teammates or protected allies, whenever no marked target is found. Only non-allied living entities should be picked in that case, respecting the friendly-fire setting, so the sword stops hitting friends.

When no marked target is available, the method raytraces along the player's look vector out to `range` with `ProjectileUtil.getEntityHitResult` and returns the first living entity it hits. The predicate only checks that the entity is a `LivingEntity`, is not the player, and is alive. Allies therefore qualify as targets, and the comment even says the fallback accepts any living entity. The squared-distance argument `range * range` is correct and stays as it is.

I'll tighten the predicate rather than filter after the hit. Filtering afterwards would let an ally standing in front block a valid enemy behind it, while a predicate lets the raytrace pass through allies. I exclude `isAlliedTo(player)` for team allies and also `TargetingUtil.isProtectedAlly(player, living, config.friendlyFire)`, which probably covers tamed or party members and honours the friendly-fire config. Binding `living` through the pattern variable avoids a cast. I still need to check that `TargetingUtil` and `config` are reachable in this scope. A test should cover three cases: an ally in front of an enemy returns the enemy, an ally alone returns null, and a protected ally outside the player's team is targetable when friendly fire permits.